The helper classes attached to the video player screen (the runnable that refreshes the seek bar and saves progress, the seek bar listener, the playback and analytics listeners, and the back/next/previous button listeners) all keep their reference to the player activity in a public field and constructor parameter named just `p`. That one-letter name tells a reader nothing. It makes the progress-saving and playlist code hard to follow at a glance. We want the reference to carry a descriptive name, the same in every one of these classes, with playback, seeking, saved progress and button behaviour staying exactly as they are.

HideControlsTask holds the HDMXPlayerPlayer activity in a public field `p` and reaches everything through it. It fetches the player via HDMXPlayerPlayer.getPlayer(p) and returns early when that is null. It sets the seek bar max and progress, writes formatted position and duration into the text views, and while playing it records the track percent and the window index. It stores "video_current", "video_position", "video_duration" and "video_total" in PlayerPrefs, sets the last video path from the playlist entry, and reposts itself on p.uiHandler after 1000 ms. The logic is fine. The name `p` is the only problem: at a glance it could be a player, prefs or a position.

I'm renaming the field and the constructor parameter to `playerActivity`, because the object is the activity and not the ExoPlayer. A name like `player` would collide with the local SimpleExoPlayer `player` in run(). I considered dropping the field and calling a getter on the activity, or making the classes inner classes, but that reshapes more than a naming cleanup should. Keeping a public field with a clearer name keeps the diff mechanical. Every read of `p` becomes `playerActivity`, including the static HDMXPlayerPlayer accessors, formatTime, computePercent and uiHandler.

The same rename has to go into SeekBarListener, PlayerEventListener, PlaybackStateListener, BackButtonListener, NextButtonListener and PrevButtonListener so the convention is uniform. The field is public, so I also need to search the rest of the project for any code reading `.p` on these objects. The activity probably only constructs them, but that still needs a look. Constructor call sites are unaffected, since parameter names don't matter to callers. I'll keep an eye out for places where a rename could shadow something or lose an edit. One spot is the null guard in HideControlsTask, which still has to come before any use of the player. Another is the removeCallbacks-then-post pairing in PlaybackStateListener, which keeps only one updater posted.

No behaviour changes, so the build compiling is the main check. Tests should still pin the observable effects. When the player is ready, the updater fills the seek bar, and while playing it saves the four preference keys plus the last path. It reposts only while playing and stops once the player is released. Seeking from the user moves the player and updates the position text. The back, next and previous buttons still reach onBackPressed, callPlayNext and callPlayPrevious.